On phones that have no infrared emitter, sending a command through the IR connection must quietly do nothing instead of throwing. Nothing in the test suite guards this, so a later change could bring back a crash on those devices unnoticed.

The connection wraps whatever emitter handle it is given. On hardware without an IR blaster that handle is probably null, since the platform service is typically absent there. A transmit call on such a phone should neither throw a NullPointerException nor fail in any other way. The user simply gets no signal. I need to check that IrConnection's transmit path guards against a null emitter before touching it. If the guard is already there, what is missing is a test that pins the behaviour down.

The test I want is in IrLibraryTest. It builds an IrConnection with null and transmits an ordinary IrCommand, a 38000 carrier frequency with a short pattern of 9000 and 4500. The test passes as long as no exception escapes, so it needs no assertions. A realistic command matters because the null case should be the only unusual input. I also add the imports for IrCommand and IrConnection.